In the VehicleViewModel constructor, the initial values for the transactions, payments and warnings state flows sit in locals called initialCollector2, initialCollector3 and initialCollector4. These names are misleading: the values are initial states, not collectors, and the numbers mean nothing. Each local should be named for the stream it seeds so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor repeats one pattern three times. It builds a flow with f0_2.n over selectedIdFlow and a DriverDataFlow with index 1, 2 or 3. It takes a scope from q0_2.i(this) and a timeout from i0_2.a(2). It then passes these, together with y_2.a as the starting value, to f0_2.m to produce transactions, payments or warnings. The flow, scope and timeout locals already carry the stream's name. Only the initial value is called initialCollectorN, and a numeric suffix that counts collectors makes it look like a collector object. I am renaming these three locals to initialTransactions, initialPayments and initialWarnings, which matches the transactionsFlow and transactionsScope style already in the block.

I am deliberately not inlining y_2.a into the f0_2.m calls or sharing one local across all three. Keeping a named local per stream keeps the blocks parallel and shows what each argument is. The types, the DriverDataFlow indices, the timeouts and the actionState setup all stay as they are. I am making the same kind of clarity rename for listContent in PaybillInstructions and EmptyStateItem, where it becomes lineStyle and bodyStyle. Since this is a pure local rename, no behaviour changes. Any existing view-model tests only need to keep passing.